The order action popup can only be opened from the search screen, because its action listeners, such as send goods, accept only SearchActivity. Other screens that list orders need the same menu, so the listeners should work with any of the app's activities.

Right now SendGoodsListener stores a SearchActivity and takes one in its constructor. Its click handler only builds an Intent for SendGoodsActivity, puts the order id in it, calls startActivityForResult with request code 101 and dismisses the popup. Nothing there needs a member specific to SearchActivity, so the tie to that class is narrower than the code needs. I'm widening the field and the constructor parameter to BaseActivity. That works because SearchActivity extends BaseActivity and, as an activity, can still launch the screen for a result. The comment that names SearchActivity's result handler becomes "the opening screen's result handler", since the result now goes to whichever activity opened the popup.

This is part of a wider change. The other order-popup listeners get the same widening, and SearchActivity's showOrderMenu becomes a static method that takes a BaseActivity, so other screens can call it. One caveat: each calling screen must handle request code 101 in onActivityResult itself, or the result is quietly ignored. A test should open the menu from a second activity, tap send goods, and check that SendGoodsActivity starts with the right order_id, that 101 comes back to that activity, and that the popup closes.